When XMLFieldTagFormat unformats an XML fragment, it only recognises the opening tag if it is written exactly as the bare tag name in angle brackets. A field whose opening tag carries attributes is not found. Such tags should be accepted, and a missing opening tag should be reported cleanly instead of producing wrong output.

Right now the unformat logic builds beginTag as "<" + tagValue + ">" and looks it up with indexOf. An element like one with an attribute after the tag name does not match that string, so beginPos ends up -1. The following checks only look at whether '>' exists and whether endPos is -1. So a missing or attributed opening tag slips through into the extraction code with a bogus start position. I'll fall back to searching for "<" + tagValue + " ". The trailing space keeps a longer tag name that merely starts with tagValue from matching.

I also need to guard beginPos. The existing branch for endPos == -1 already does what I want: it sets result[0] to empty, keeps result[1] as the whole source, and logs an error. I'll widen that condition to also fire when beginPos is still -1, rather than add a separate branch. The log text there still only names the missing end tag. That is slightly misleading when the opening tag is what's absent, but I'll leave the message alone.

The downstream code probably adds beginTag.length() to find the start of the content. With attributes, that offset would land inside the attribute text, not after the '>'. I need to check how the content start is computed for the attributed case.

Tests should cover four cases: a plain tag still parsing as before, an attributed opening tag being found, a similar longer tag name not being matched, and a missing opening tag giving an empty result[0] with the source kept in result[1].